The stock detail panel builds its convertible-bond and STAR Market (kechuang) value rows through a helper in the display-density utility class. That class is about screen density, not stock data. Label-to-value lookup should live with the stock data so the view no longer depends on that utility.

Right now StockChartDetaisView fills this.values for the convertibleBondLabels and kechuangLabels branches by calling DensityUtil.valueForLabel(this.stockData, labels[index]). Nothing else in this file uses DensityUtil. The import exists only for this lookup, which is a pure data question: given a label, what value does this stock have? Keeping that mapping in a density helper ties the view to an unrelated class and spreads stock-field knowledge around.

I'll ask the stock data object directly, calling this.stockData.detailValue(label) in both loops, and drop the DensityUtil import. This assumes the stock data type exposes detailValue with the same label-to-string behaviour. I still need to check that, and also check how it handles an unknown label or missing data compared with the old helper. The loop bounds, currentLabels and valueCount are unchanged in both branches. A test should render a convertible bond and a kechuang stock and confirm the six values match what the old helper produced, including empty or unavailable fields.